In the fans list, a failed refresh or load-more leaves the spinner running forever when the server returns an error code or the request fails. A failed load-more also loses the page it was trying to fetch. The indicator should stop and show failure, and retrying should request the same page.

In MyFansFragment the response handler only finishes refresh or load-more on the success path. When the JSON reports a non-success code, the else branch just toasts the msg. onError hides the loading dialog and shows the stateLayout error view. In neither case does refreshLayout get told the operation ended, so its header or footer spins indefinitely. The page counter was probably bumped before the request, so after a failed load-more the next pull would skip a page.

I'm putting the same handling in both failure branches. If page is 1, I call finishRefresh(false). Otherwise I roll page back by one and call finishLoadMore(false). Passing false marks the attempt as failed, not finished with data. Page 1 stays at 1. A test should force both a non-success response and an ApiException, on the first page and a later page, and check that the indicator stops and page returns to its prior value.